The version-check services open their preferences and the music directory with a bare 0 as the access mode, and the music refresh copies a field into a throwaway local before clearing the folder. This should read clearly, with no change in behaviour.

In CheckMusicVersion.onCreate, getSharedPreferences("Version", 0) and getDir("music", 0) pass a literal 0. CheckPhotoVersion.onCreate does the same for its preferences. On Android that value is MODE_PRIVATE, so I want to use the named constant in both services. Behaviour stays the same, and it becomes obvious that these stores are app-private. Later in the music timer task, a local named file is set to local_file and used only in the call myDeleteFile(file). I want to drop it and pass local_file directly. The field is assigned in onCreate before the timer task runs, so nothing changes.

The condition stays as it is: the folder is cleared only when getMusic_Result is not the empty string after getText. This is a readability cleanup, so no test should see a difference. At most, one test could confirm the music folder is still cleared when a non-empty list arrives and left alone when the list is empty.